When a downloaded web archive finishes loading, the completed load state should say which language its content is in. Today it carries a file name instead, so the page cannot tell what language to show. The model reader should also follow the current shapes of the repositories, the link type and the completed load state. Missing or unreadable settings and saved state should still fall back as they do now.

Right now `ReadModelIo` takes a `fileName` and passes it into `LoadState.Complete` together with `url`, `key` and `model`. It reads settings through `archive.settingsRepository.storybookEffect(modelPath)` and saved state through `getStore(key).toIoEffect()`. It computes the relative path from `scheme2` on both links. The caller in `WebArchiveGet` now works out a language: the archive's own `raw` value, or else the language from the current content's metadata. So the reader should take that language in place of the file name and put it on the completed state. The completed state's fields are now `link`, `name`, `relativePath`, `savedState`, `contentLanguage` and `settings`, and the construction has to match them. Settings now come from `assetsRepository`.

`getStore(key)` is probably a flow now, so I take `first()` and cast it to `String?` instead of wrapping it in an effect. An empty flow or a value of another type throws, and the existing catch turns that into `null` after `throwIfFatal`, which keeps the "missing or unreadable loads as null" rule. The settings fallback to `StorybookSettings()` stays the same. For the relative path I switch to `url` and keep the case-sensitive `commonPrefixWith`. A test should check that a base of "a/b/" and a model of "a/b/c/m.json" give "c/m.json", that failing settings load as defaults, that an empty or failing store gives null saved state, and that the language given reaches the completed state unchanged.